A coupon shortcut whose coupon id doesn't match any category id opens nothing: the resolver gives no screen. A coupon shortcut's id names a coupon, so it should always open that coupon's launcher with the id unchanged, whatever categories exist. This matters because coupon shortcuts with ordinary coupon ids currently do nothing.

The current tests say it outright: resolve("shortcut", "coupon", 2) gives a CouponLauncher, but resolve("shortcut", "coupon", 9) gives null. That 9 is the same id for which valid("shortcut", "category", 9) is false. So the coupon shortcut is probably checked against the loaded categories, the same lookup the category shortcut uses. That check makes sense for a category, since a missing category has nothing to show. A coupon id, though, comes from a different set, and matching it against categories is a mix-up.

I'll remove the category lookup from the coupon branch only and leave category shortcuts as they are, so an unknown category still resolves to null. I should also look at how the resolver's valid answer treats coupon shortcuts, so that valid and resolve stay in step.

In the tests, I'll move the null case to resolve("shortcut", "category", 9). Then I'll add a coupon shortcut with id 9 that resolves to CouponLauncher with object_id 9. That test pins down that the coupon id no longer depends on what the categories hold.